Several names in the Spring map object, and in the shared API it relies on, are vague or misleading. onTouch, setHitBox, onDispose, setBounds and bounce don't say what they actually do. Rename them project-wide to clearer names so the object hierarchy reads consistently and nothing breaks.

Spring is a MapObject. It reacts when the player touches it through onTouch(Sonic, int side). That method reads the world's vertical speed, calls interact, and for the relevant side clamps k to at least 1082 before calling world.bounce(k, 1) and switching the animation. It overrides setHitBox to place a rectangle through bounds.setBounds, and onDispose to null out animPlayer. These names come from MapObject/GimmickBase, the world (Sonic) and the bounds type, so renaming only in Spring would break the overrides. The rename has to go across the base classes and every subclass together: FlipObject, Trigger, ClownEnemy, Platform, Checkpoint, Hook, Boss and probably others.

For Spring itself I'll use onPlayerTouch, updateBounds, release, bounds.setAround and world.applyForce. The side switch, the 1082 floor and the animState of 14 stay exactly as they are. The arithmetic passed to the bounds call stays the same as well. Because not every onTouch carries @Override (Spring's own does not), the compiler will not catch every subclass I miss. A quick test should confirm that a spring touch from the bounce side still launches the player with at least 1082 of force.